Pressing a hardware Enter key in the text-input dialog can confirm it twice, so the typed text result gets delivered more than once. One press should confirm exactly once, and the on-screen keyboard's Done button must keep confirming the dialog as it does now.

In onEditorAction the editText accepts a confirm if actionId is IME_ACTION_DONE, or if there is a key event that is an Enter going down. The comment already says only the down event of a hardware Enter should count, but the first clause ignores the event entirely. A hardware Enter can probably arrive with actionId set to IME_ACTION_DONE for both its down and its up event. The up event then passes through the Done clause and EvtHelper.setEditTextDialogResult runs a second time for the same id.

I'll accept IME_ACTION_DONE only when the event is null, which is how the keyboard's Done button arrives. Any callback that carries a key event then has to pass the Enter-and-ACTION_DOWN check. I prefer this to tracking whether the dialog was already confirmed, because it filters at the source and needs no extra state. One edge case needs a look: a keyboard that sends Done together with a non-Enter key event would no longer confirm. A test should check three things. Done with a null event confirms once. An Enter down event confirms once. An Enter up event confirms nothing, even when actionId is IME_ACTION_DONE.